The recommended-follow screen's list code is hard to read and maintain. Its user list takes listener parameters typed with unclear names like `c_2.b_2` and `c_2.f`, and it drives the adapter through single-letter calls such as `a`, `b`, `m` and `n`. Nobody can tell what each call does. The screen should use the list adapter library's named, documented API, the same way the fans, notice and comment screens are moving to it. Behaviour should not change.

Right now `setUsers` builds the `RecUserAdapter` once, on the first call. It registers the child-click listener with `a(listener)` and the empty layout with `a(R.layout.layout_pager_empty, parent)`. `showUsers` calls `m()` when `isLastPage` is true. Otherwise it calls `a(list)`, then `b(mCouponListRv)`, then `n()`. The adapter extends `BaseQuickAdapter`, so each of these maps to a named method: `setOnItemChildClickListener`, `setEmptyView`, `loadMoreEnd`, `setNewData`, `disableLoadMoreIfNotFullPage` and `loadMoreComplete`. The parameter types map to `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`. I rename only, one call for one call, and keep the same order, so nothing changes at runtime. The create-once guard stays as it is.

The parameter types change, so callers of `setUsers` have to change too. That is probably `RecommendFollowActivity` or its presenter, and their listener implementations need the named interface methods. The fans, notice-praise and comment-all views get the same treatment so the project stops mixing the two naming styles. Inside `setUsers`, `loadMoreListener` is never passed to the adapter. Whether that is intended still needs a look, but it is outside this rename. A test should check that the last-page path only ends loading and leaves the rows untouched. It should also check that the other path replaces the rows and completes loading.